On the PIN entry view, showing an error or an instruction while a previous message is still fading out can make the new message vanish. The fade's end appears to throw away the text that was just set, so the user sees nothing. This matters most when a wrong PIN is entered quickly after a clear. Separately, start and end gravity on this view are always laid out as left-to-right, even in right-to-left locales, so dots and messages land on the wrong side. Both should behave correctly: a new message stays visible, and alignment follows the view's direction.

In `showError` the code builds `errorLayout`, sets up the error offsets, and only then calls `cancelAnimation()` before `startAnimation(errorAnimationSet)`. `showInstruction` has the same order: it builds `instructionLayout`, clears `errorDots`, and only then cancels. Clearing a message runs a fade. Probably its end handler drops the current layout, and cancelling a running animation ends it and fires that handler. So when a clear fade is still running, cancelling after the new layout exists lets the handler null the layout that was just built. The fix is to cancel first, in both methods, before any layout is built. Cancelling first in `showError` still does what the old comment said, which is to restart the set from its beginning when an error is already playing. I will keep that note and add the reason about the clear fade. In `showInstruction`, `requestLayout()` and the clearing of `errorDots` keep their order, and only the cancel moves ahead of them.

The gravity issue comes from passing `View.LAYOUT_DIRECTION_LOCALE` to `GravityCompat.getAbsoluteGravity` and `GravityCompat.apply`. That constant is not a resolved direction, so probably the right-to-left branch is never taken, and start and end always resolve as left-to-right. Passing the view's own resolved `layoutDirection` in both `getAlignmentFromGravity` and `calculateGravity` keeps the text alignment and the dot placement consistent with each other.

Tests should pin down two things. First, calling the clear path and then `showError` or `showInstruction` before the fade finishes must leave the message laid out and drawn. Second, an error shown while an error is already animating must restart cleanly. For direction, a view with start gravity and a right-to-left layout direction should place its content on the right.